The default tips helper can only show loading, empty and error states, and only the error tip reacts to a tap. Screens such as the comment list need more. Tapping the "empty" tip should let them do something, for example open the comment input. They need to bring the content back directly, whatever tip is showing. They also need to add bottom padding to the tip so a bottom bar does not cover it.

Right now the helper's click handler decides whether to retry by checking `tips.isClickable()`, and `show` sets clickable from its `retry` argument. That ties two meanings to one flag. If I make the empty tip clickable so a screen can react to it, a tap would trigger `showLoading` and `callRefresh` as if it were an error retry. So I'll track retry in its own field, set in `show`. The click handler then branches three ways. When `retry` is set, it refreshes as before. Otherwise, if a no-data listener is registered and we're not loading, it calls `noDataOnClick`. Otherwise it does nothing. `showEmpty` then sets clickable only when a listener exists, so screens without one keep a non-clickable empty tip. The `!loading` guard stops a stray tap during a loading state from firing the empty action.

Callers also need `hide()`, which clears loading, hides the tip and shows the content regardless of which tip was up. `BaseMvpFragment.showContent` will call it. They also need a setter for bottom padding that keeps the other paddings. `initTips` in the new fragment base registers the listener. Tests should check four things. Tapping the empty tip with a listener calls it and never calls refresh. Tapping the error tip still refreshes. The empty tip ignores taps when no listener is set. After `hide()`, the content is visible and the tip is gone.